After the splash screen finishes, the game moves on to the rules screen or the main menu, but the splash probably stays behind in the navigation history. Going back from the first real screen should not lead to the splash again; it should act as the bottom screen.

When the splash thread finishes, SplashCanvas calls GameConfig.navigator.showScreen, either with a RulesScreen of type 0 (when musicEnabled is set and screenMode is not 1) or with GameConfig.midlet.mainMenu. The name showScreen suggests it pushes onto the navigator's stack, leaving the splash underneath. A back or pop from the first screen could then reveal the finished splash. I'll use replaceScreen at both branches so the new screen takes the splash's place. That matches the type-0 path of RulesScreen's proceed, which also calls replaceScreen to reach the main menu, so the start-up chain never piles up. Popping the splash after a push would also work, but it is clumsier and would briefly expose it.

The sizeChanged check that follows reads navigator.currentScreen and skips MessageScreen. I still need to confirm that replaceScreen sets currentScreen the same way showScreen does. A test using the Phone harness should start the midlet and wait for MainMenu or RulesScreen. It should then check that the splash is no longer reachable by going back, and that confirming the rules also leaves only the main menu.